The callback parameter of `syncOdometerReadings` in `OdometerSyncer` is named `l`. That name says nothing, and it is easy to misread as the digit 1. It should have a descriptive name so the sync decision logic is readable. Behaviour must not change.

`syncOdometerReadings` takes a `(Boolean) -> Unit` parameter called `l`. The doc comment says it reports whether a sync is needed. The function calls it with false when the profile has no `lastOdometerReading`. On the server comparison path, it calls it with true on a timestamp mismatch and false when no refresh is needed. The comment also notes that without user properties the callback is never invoked. A single-letter `l` hides this contract and looks like `1` in many fonts. I rename it `onDecision` so it reads as the decision callback the comment describes.

This is a pure rename, limited to the parameter and its three call sites inside the function. Callers probably pass a trailing lambda, so they likely need no edits. Any named-argument call sites would break, though, so I still need to check them. No test should change. Existing tests should still see true on a timestamp mismatch, false otherwise, and no invocation when user properties are missing.